Converting the options item class to idiomatic Kotlin means turning the hasNextScreen() and hasSubtitle() methods into read-only Boolean properties. The arrow cells that render option rows call the old methods, so they must be updated. Rows must show exactly as before.

NewOptionsItemArrowCell decides two things from the option it binds. It shows the arrow when option.hasNextScreen() is true and hides it (GONE) otherwise. It sets and shows the subtitle when option.hasSubtitle() is true. Once the option model exposes these as Kotlin Boolean properties, the Kotlin cell reads them as option.hasNextScreen and option.hasSubtitle. The Java OptionsItemArrowCell reads the same state through the generated getters, getHasNextScreen() and getHasSubtitle(). Keeping the old method names as shims would only duplicate the property, so I update the callers instead.

The visibility branches and text calls stay exactly as they are. The only behavioural risk is whether the property values match what the old methods computed. Other callers of the old methods probably exist elsewhere and need a look. A test should bind options with and without a next screen and a subtitle, and check that the arrow and subtitle visibility are unchanged in both cells.